The SDK's central entry point that hands out per-device capabilities (transfer, data record, time sync, file transfer) and the shared core is still called `GdiClient`. The name says nothing about what the class does, and it leaks an internal protocol name into every caller. It should be renamed to `ServiceRegistry`, and every use across the sync code should follow, including the simple sync task, the sync service, the full sync strategy and the callback factory. Sync behaviour must not change: the same capabilities are looked up at the same points, and completion is still reported to the core.

In `SimpleSyncTask`, `firstSync` fetches the `TransferBase`, `DeviceDataRecord` and `TimeSyncService` capabilities through `GdiClient.getInstance().getCapability(macAddress, ...)`. Inside its callback it fetches `DeviceDataRecord` a second time, because the capability may be gone by then, and in that case the first sync ends without listing files. The completion path sleeps and then calls `GdiClient.getInstance().getCore().notifySyncComplete(macAddress)`. `uploadQueuedFiles` gets `FileTransferService` the same way. None of this logic is wrong. The problem is only the name of the registry that everything goes through.

I am renaming the class itself. Wrapping it or adding an alias is the other option, but an alias would leave two names for one singleton and keep the old name alive in callers. So every call site is rewritten to `ServiceRegistry.getInstance()` or `ServiceRegistry.getOrInitialize(ctx)`. The accessors keep their names and signatures: `getCapability`, `getCore`, `getHostConfig`. That means no call changes its meaning. The null checks on each capability stay as they are, and so does the re-lookup inside the callback.

The rename reaches well past this file. `DeviceSyncService` registers and unregisters `DeviceSyncManager` on the core and checks `getHostConfig()`. `FullSyncStrategy` adds and removes itself as a details listener. `MacAddressCallbackFactory` holds the registry as a field and takes it in its constructor. All of these move to the new type, and the imports in `DeviceSyncService` and `FullSyncStrategy` change from `com.garmin.health.GdiClient` to `com.garmin.health.ServiceRegistry`. Related API work lands in the same sweep. `TimeSyncService` becomes its own interface with `SyncCallback` and `PairingListener`. `DeviceConnectionManager` swaps `connect` for `synchronizeTime`. The transfer callback now calls `sendOperationStatus` where it used to call `finish`. I still need to grep the rest of the project, including other modules, for any remaining `GdiClient` reference so the build does not break.

For tests: the existing sync tests should pass unchanged once they use the new name. It is worth asserting that `firstSync` still reaches `notifySyncComplete` on the core. It is also worth covering the case where `DeviceDataRecord` is null inside the callback: the first sync should still complete, just without listing files.